Two display problems on the expert screens need fixing. On the expert consultation page, the customer-service icon in the title bar does not sit at the right edge; it should, clear of the back arrow. When an appointment's evaluation is opened again, a saved half-star score such as 4.5 does not show as half a star, so users see a different rating from the one they gave.

The current expert test opens ExpertConsultActivity, counts the technicians and follows the comment flow. It never checks where the title-bar icon R.id.right_image lands. It also checks a saved evaluation's rating only as a whole 5. The icon is probably placed by a shared title-bar layout that anchors it on the left next to the back arrow. The half score is probably lost either because the RatingBar steps in whole stars or because the saved value is read back as an integer. The fixes belong in the layout and in the evaluation screen or its data, not in the test. The sample data also needs an evaluated "刹车异响" record whose score is 4.5.

The test should pin down the outcome, not the mechanism. The icon's right edge must equal its parent's width. Reopening "刹车异响" through appoint_update must show exactly 4.5 on rb_evaluate_service_grade_for_appoint. The saved comment loads asynchronously, so I wait for et_evaluate_edittext_for_appoint to be filled before reading the rating. That way the test does not catch the bar's default value.